The point callback in TrackRecorder is hard to follow because of its names. The parameters distance0 and accum0 don't say what they hold, and the computed barometric pressure sits in a single-letter local, P, next to a separate distance variable. Give these clear, descriptive names so the method is easier to read and maintain. Recording behaviour must not change.

In onPoint, the step since the previous point arrives as distance0 and the accumulated distance as accum0. The method also has its own local distance, which is the distance to the reference location, so distance0 and distance sit side by side and are easy to confuse. The parameter that actually feeds track.addPoint is the step. I'll rename the parameters to step and accum, which probably matches the overridden declaration in TrackFileReader. That should be checked, but Java doesn't require parameter names to match. The local P becomes pressure, because it is compared with zero and then assigned to track.pressure, and the full name reads better there.

This is a pure rename and nothing is reordered. The barometric expression, the guard `pressure > 0`, and its NaN behaviour stay the same: NaN fails the comparison, so track.pressure keeps its old value above roughly 44300 m. accum is still unused, as accum0 was. Existing tests should keep passing without edits. A good test to pin down is that a replayed track records the same per-point step in addPoint and the same pressure values as before. It should include one point at an altitude where the pressure comes out NaN.